The episode model's getters are misleadingly named. The episode's title comes from a getter named after the enclosure URL, and its description comes from one called getTitle. The names should match what each value really holds, so callers stop picking the wrong field. The text users see must stay the same.

In this download list adapter, group-header rows fill groupTitle from episode.getTitle(). Episode rows fill episodeTitle from getEnclosureUrl(). The storage code loads the stored "title" column through the setter named for the enclosure URL, and the "description" column through the one named setTitle. So getEnclosureUrl() really returns the episode title and getTitle() returns the description. The readable fix is to rename these accessors on the episode class, which is probably FeedEpisode here, so each name matches its value. The old raw-description getter becomes an iTunes-summary one.

Here I only need to move each call to the getter that now returns the same value. episodeTitle uses getTitle() and groupTitle uses getDescription(), so the output is unchanged. Whether a header should show the description is unclear and worth a look, but that is a separate question. The same call-site update applies to PodcastListAdapter, PlaylistAdapter, NowPlayingFragment (share text, subject and episode title), NowPlayingLoadTask and EpisodeDb. A test should check that an episode written with toContentValues and read back keeps its title, description and summary in the right columns. It should also check that the adapters show the same strings as before.